The secondary-entry queue in VideoSourceManager is not thread-safe. Entries are enqueued from one place and removed from others (when an entry's count drops or when it stops being primary), and the queue takes no lock of its own. Concurrent calls can race on the duplicate check, the capacity eviction and the removal, so the queue can go over capacity or end up inconsistent. The queue should hold up under concurrent use, and clearing an evicted entry's renderer must not happen while the queue is locked.

Right now EntryQueue.enqueue checks entries.contains, polls the oldest entry when size is at or above capacity, clears that entry's renderer, and then offers the new one. Its doc comment says it takes no lock. SourceEntry also calls entryQueue.entries.remove(this) directly in two places: once when entryCount is above zero and once when isPrimary is false. Nothing ties these steps together. Two threads enqueueing at once can both pass the contains check or both see room, so the queue can hold a duplicate or exceed capacity. A remove that runs alongside either one works on a list whose state is changing under it.

I'll use the entries list as the monitor. That way the direct remove calls in SourceEntry and enqueue all lock the same object, and I don't need a separate lock field. Inside enqueue, the contains check, the poll and the offer must form one critical section. I'll pull clearRenderer out of that section. It calls into renderer code, and it could re-enter SourceEntry and try to remove from the same queue, so I only record the polled entry under the lock and clear its renderer after the lock is released. The duplicate case still returns early, with nothing to clear. The class comment should say that the list guards access to entries.

It is probably worth checking whether any other code touches entries directly. A test should enqueue from many threads and assert that the size never exceeds capacity and that no entry appears twice. It should also check that an evicted entry's renderer is cleared exactly once, and that concurrent removes don't corrupt the queue.